AccountManager2 wraps its main-thread WeakHandler around an anonymous listener object that only forwards to handleMessage. We want the manager itself to be the handler's callback, as RelationManager already is. The aim is one consistent, simpler pattern across the managers, with message handling unchanged.

Right now the private constructor builds a WeakHandler on the main looper. It passes an anonymous WeakHandler.IHandler whose handleMsg only calls handleMessage. The class comment says login and refresh answers come back through handleMessage, so that path must stay exactly as it is. Because the handler holds the listener weakly, nothing but the handler references that anonymous object. That is probably fragile: once it is collected, messages could be dropped. It is also an odd pattern next to RelationManager, which implements WeakHandler.IHandler directly.

I will have AccountManager2 implement WeakHandler.IHandler and pass this to the handler. The public handleMsg override just delegates to handleMessage, so the message logic stays in one place. The singleton from getInstance keeps the listener strongly reachable. Nothing else has to change. A test should post a login or refresh result to the handler and check that handleMessage still runs on the main thread.